When a push notification of type 6 (a group post) is tapped, the group post screen opens with only the post id. Without the post's group id, the post's comments cannot work properly. The notification should open the post with its group known, as it does when the post is reached from inside its group.

Right now, jumpActivity handles type "6" by pointing the intent at PostOfGroupInfoActivity. It puts the param in as "postId" and starts the activity at once. The push payload carries only the post id, so the activity never gets a "groupId" extra, and the comments on a group post probably depend on it. The push gives me nothing else, so I have to ask the server. post/postBaseInfo takes a "postIds" array and returns baseInfos keyed by post id, each with a postGroupId. I'll send "[" + postId + "]", read baseInfos → postId → postGroupId, put it in as "groupId" and only then call startActivity. This follows how types 1 and 7 already wait for a server reply. Changing the push payload is not something this code controls.

For edge cases: if the message is null, if errCode is nonzero, or if the JSON lacks the key, nothing opens. The JSONException gets logged. That matches the other deferred types, so I'll update the comment at the top of jumpActivity to list 6 alongside 1 and 7. A test should check that a type-6 push ends up starting PostOfGroupInfoActivity with both "postId" and the right "groupId" taken from the post's postGroupId.